The horizontal paging layout misbehaves. When a child's visibility or width changes without the layout's own bounds changing, the screens stay where they were. Dragging right on the first screen stops dead instead of scrolling back to the edge. Flinging past the last screen, or having a touch cancelled, leaves the view stuck between screens. Each of these cases should end aligned on a screen.

Right now onLayout positions children only when `changed` is true. When a child goes GONE or is resized, a layout pass runs with the same bounds, so children keep stale positions. The comment says gone children take no room, and honouring that means laying out on every pass. I'm dropping the guard rather than tracking child changes myself. Laying out is cheap here, and the framework already decides when a layout is needed. In the move handler, a rightward drag on screen 0 breaks out entirely. That means a view scrolled partway into screen 0 can't be dragged back to x 0. The condition also ignores whether scrollX is already positive. I'll clamp a negative delta to -getScrollX() instead, which still forbids going left of 0 on any screen.

On the snap-right fling, nothing happens when currentScreen is the last one, so a drag past the end stays offset. That case should fall through to snapToNearestScreen. ACTION_CANCEL also resets touchState without snapping, so it should snap first. Tests should cover: hiding a middle child while bounds stay the same reflows the others, a drag right from a partly scrolled first screen reaches exactly 0, and a fling past the last screen or a cancel ends on a screen boundary.